On the category screen, the "价格" and "折扣" sort tabs appear again and again when the fragment's view is rebuilt, for example after navigating back to it. The screen also crashes when the first category comes back with no subcategories. The tabs should appear once, and an empty first category should load without crashing.

The setup code appends the two fixed sort entries, price and discount, to `mlist` every time it runs, then passes that list to `madapter.setNewInstance`. `mlist` is probably a fragment field that outlives the view. If so, each view recreation adds two more copies. The simplest fix is to add the entries only when `mlist` is empty. I could clear and refill the list instead, but that would throw away any state already stored on those items, such as the sort value, so I keep the existing entries when they are present.

In the data callback, `binding.pager.offscreenPageLimit` is set to `data[0].list!!.size`. ViewPager2 rejects a limit of 0, so an empty subcategory list throws. I set the limit only when the list is non-empty, which leaves the pager at its default otherwise. The adapter is still created from the empty list.

The `!!` on `data[0].list`, and an empty `data`, are not handled here. Whether those can happen probably needs a separate look.

Tests should check two things: recreating the view leaves exactly two tabs, and loading an empty first list does not throw.